The Java declarations of the native data store calls have parameter names and orders that do not match what the native side reads. Several put, get, remove and contains methods start with clientId where native expects region first. Owner and tag slots actually carry an access token and a metric event. Callbacks are named isEncrypted, and the notification type is called notUsed. Because most arguments are Strings, callers that follow these names can pass values in the wrong positions without any compiler error. The declarations, their comments and the forwarding wrapper should describe the real argument layout.

Right now most static native methods in DataStoreNativeClient carry a parameter list that reads as a location tuple of clientId, region, namespace and owner, often followed by a tag. The comments repeat that story. The put comment says the layout is client, region, namespace, owner, then key and value, ttl, tag and three metadata strings. Some names plainly cannot be right. The createNamespace, subscribe, unsubscribeV2 and removeRegionV2 callbacks are all called isEncrypted. The subscribe int is notUsed. unsubscribe and removeRegion take a "namespace" where an identifier of a different kind is meant.

The cause is that the Java side has drifted from the native implementation, which reads arguments purely by position. Most calls take region, namespace, clientId and accessToken, in that order. The slot after the key is a metric event, not a tag. The put methods take ttlInSecond, one metadata string, a write option, an optional condition and a metric event, not three interchangeable metadata strings. unsubscribe and unsubscribeV2 take clientId, accessToken and a subscriptionId. removeRegion takes clientId, accessToken and region. getAllNamespaces takes region, clientId and accessToken. cleanStaleSubscription is keyed by clientId, not region. init receives a store path rather than a config.

I want to fix this by renaming and reordering the Java parameters so each position says what native actually consumes. I considered leaving the declarations alone and correcting only the callers or the comments. The wrapper's own comment explains why that is fragile. Nearly every argument is a String, so the compiler cannot catch a swap, and the declaration is the only place a reader learns the layout. Keeping misleading names invites the same mistake again. I also considered adding a typed request object per call, but that would change the JNI signatures and the native code. Renaming keeps the ABI intact.

On that point, I checked that the type sequence of every method stays the same. connect and createNamespace still take the same number of Strings before the listener. The put methods still have four Strings, key, value, an int and four Strings before the callback. subscribe still ends with an int and two callbacks. The JNI descriptors are therefore unchanged, so native symbol lookup should be unaffected. The runtime effect comes entirely from which values Java callers place in each slot. The tricky cases are the methods whose first argument changes meaning, such as putString, getString, remove and contains, where a caller that still passes clientId first would now be visibly wrong against the new names. disconnect keeps clientId and region, and only its third slot becomes metricEvent.

DataStoreNativeWrapper mirrors these signatures one-to-one, so it has to change in lockstep. Its forwarding calls must pass the arguments in the new order. Every caller of the wrapper then needs a look, because its arguments must be reordered too. Callers that passed an owner or tag probably need to pass an access token and a metric event instead. Subclasses used as test doubles also need their overrides updated.

For tests, I want a fake wrapper, or a spy over the native client, that records the argument list for each call. The tests should then assert that region, namespace, clientId and accessToken arrive in the documented positions. For putString, putInt and putBoolean, they should check that ttlInSecond, metadata, writeOption, optCondition and metricEvent are not transposed. unsubscribe and removeRegion should receive the subscriptionId and the region in the last slot.